The moderator history screen misbehaves when a load goes wrong. If the server replies with an error and no body, the app crashes. If a request fails, the error appears but the progress bar and the pull-to-refresh spinner keep spinning forever. After repeated refreshes, scrolling to the bottom can fire several page requests at once. In one of the load paths, the adapter also does not end up with the freshly loaded questions. Every failure should stop the loading indicators and show the error, and each scroll should request at most one page.

Both question loaders in ModHistoryFragment read `response.body()` and call `getStatus()` on it straight away. Retrofit still calls `onResponse` for non-2xx replies, and then the body is null, so the first dereference throws. `onFailure` only calls `ApiUtils.showErrorMessage`, so `progressBar` and `swipeRefreshLayout` stay active after a network error. The second loader calls `recyclerView.addOnScrollListener(scrollListener)` on every successful load. A refresh or reload therefore attaches the same listener again, which probably explains the duplicate page requests. The first loader calls `notifyDataSetChanged` but never hands `questions` to `adapter.replaceItems`, unlike the second loader, so the adapter's own copy of the list is probably stale there.

For the null body, I'll send the call into `onFailure` with an `HttpException` built from the response. That keeps one error path: the user sees the status through the existing message helper, and the indicator cleanup lives in `onFailure`. Checking for a null body rather than only `isSuccessful()` also covers a successful reply with an empty body. For the listener, I'll remove it just before adding it. That is simpler than tracking an "attached" flag and is harmless when the listener isn't attached yet. The sibling moderator fragments (questions, answer history, flagged answers) share these patterns and need the same treatment.

Tests should pin down four things. A null-body error reply must not crash, must show the error, and must hide both indicators. A plain network failure must also hide both indicators. After several successful reloads, exactly one scroll listener is active, so one scroll past the threshold requests one page. After the first loader succeeds, the adapter's items match the loaded list.